In the payment-info screens (personal info, supplier details, and the edit-info form), the fields bound to the WeChat and Alipay QR code images are named with a "Tv" suffix even though they are ImageViews. In the edit screen, the delete buttons have the same problem. The project's convention elsewhere is to use "Tv" for TextViews, so these names mislead anyone reading the code into thinking they are text fields. Please name them so their suffix matches their actual view type. Behaviour should not change.

Right now this activity binds R.id.iv_wechat and R.id.iv_alipay to ImageView fields called mWeChatTv and mAliPayTv. In the bind logic, when wechatCode or alipayCode is set, the Glide SimpleTarget callback puts the loaded drawable into them. When the code is empty, the matching "add picture" TextView is shown and the image is cleared with setImageDrawable(null). Directly beside them sit mAddWeChatPicTv and mAddAliPayPicTv, which really are TextViews. The shared suffix makes it easy to confuse the two kinds of field. The layout ids already use the iv_ prefix, so only the Java names are off.

I'm going with a straight rename to mWeChatIv and mAliPayIv rather than something more descriptive like a "QrCode" name. The Iv suffix follows the existing Tv/Et naming pattern, and it keeps the fields easy to match to their layout ids. I leave the ids and the types alone. The same names appear in the supplier screen and the edit-info screen. In the edit-info screen, mDeleteWeChatTv and mDeleteAliPayTv are also ImageViews and get the same fix, so I rename everything consistently across all three.

The risk is in the ButterKnife _ViewBinding classes that sit in the tree for PersonalInfoActivity and SupplierActivity. They assign and null out fields by name, so they have to be renamed to match, or the build breaks. I still need to check whether EditInfoActivity has a matching binding class and any other references. There is nothing new to test: a successful compile, plus the QR images still loading and clearing on each screen, is enough.